The presentation-parsing code names the same things in different ways. The shared parse context calls the package handler and the slide being built by one name in some element handlers and by another elsewhere. The slide's shape accessor is named as if it returned a plain list, when it actually returns the slide's child container. The relationship and content-type constants also follow mixed naming styles. Readers keep having to check whether two names mean the same object. I want one consistent vocabulary across all the slide, layout, master and diagram handlers, with parsing behaviour left exactly as it is.

In the slide element handler, the parse context is reached through `super.context.handler` and `super.context.slide`. The handler is used for `getXmlHelper`, `parseRelatedParts` and `resolveDrawing`. The slide field holds the slide whose `sldId`/`sld` element is being processed, and its shapes come from `slide.getShapes()`. Nearby code already uses other names for the same ideas. The slide handler works through `xmlHandler.pptxHandler` and `xmlHandler.currentSlide`, and the parse context's own equation and master logic refers to `currentSlide`. The mismatch is naming only, but it makes it hard to tell at a glance that these are the same objects.

I'm standardising on `pptxHandler` and `currentSlide` for the context fields and renaming `getShapes()` on slides and masters to `getChildContainer()`. The new method name says what comes back: the mutable container that `removeShape` is called on and that `BoundsUtils.getAllShapes` and `collectShapes` walk. It is not a snapshot. The upper-case `ShowConstants` relationship and content-type names become the camel-case `...RelType` / `...ContentType` form at the same time, so every handler reads the same way. I considered keeping the old names as thin aliases for a transition. Fields can't be aliased without two variables that could drift apart, though, and a second accessor for the container would keep the ambiguity alive. A clean rename that the compiler checks everywhere is the safer option.

The ordering at the end of slide processing must not change. `finishLoading()` runs first. Then `fireSlideEvent(5, ..., slideIndex - 1)` is fired with the current slide, and only after that is the context's slide set to null. The ink-shape copying afterwards relies on the local `slide` reference and not on the context, and the comment says so. With a mechanical rename it's easy to swap or merge these steps, so I'll keep every statement where it is. The same applies to the `custShowLst` check, which asks the handler's XML helper whether parsing is inside that element. Only the receiver name changes there.

Every other reader of the old names has to move too. That includes the graphic-data handler, which raises `dataLoading`/`colorsLoading`/`layoutLoading` around `parsePart` calls on the handler. It also includes the slide, layout and notes/comments paths that use the theme, theme-override, VML drawing, slide-master and layout constants, and the parse context's equation replacement and master-shape collection, which call the old accessor. There are probably further callers beyond these, so I'll rely on a full build to find any leftovers and not on searching by eye.

There's one part I'm deliberately not touching. `resolveRelatedPart` is still called through `getPptxHandler()`, while other calls go through the context field. Both should reach the same handler, but I want to check that before treating them as interchangeable. This change keeps each call site's route as it is.

Since no behaviour should change, the main check is a clean compile followed by the existing parsing tests. A useful regression test would load a deck that has a hidden slide, a slide with `showMasterSp="0"`, a VML drawing, notes, comments and a SmartArt diagram. It would then check that slide visibility, master-shape visibility, the drawing URI, the pending-drawing flag, placeholder text inheritance and the diagram group contents match what the current code produces. It should also check that the slide event still carries the correct slide and index.